The request parameter builder in GameParamDecrypt is hard to read. The map that gathers every sign parameter is called just `i`. The value passed to the encryptor as its third argument has an unclear name. The map also carries a cast that the compiler flags as useless. Anyone checking how the sign string and the encrypted JSON payload are built has to trace a one-letter variable across dozens of lines. I want this method to read clearly, with names that say what each value is for, and the compiler warning gone. Request contents, ordering and encryption output must stay exactly the same.

The method starts by copying the caller's params into mData and picking a random digit `rand`. It then builds a TreeMap whose comparator sorts keys ascending when `rand` is even and descending when it is odd. That map is filled with rand, channel, device identifiers, build info, game id and key, action, encrypt flag, uid and token, everything in mData, the role info, and finally the time. Its values are concatenated in key order into a StringBuilder that feeds the sign source. The "action", "key" and "game" entries are then removed, and the rest is serialized with gson. When the MD5 of the game id is longer than 24 characters, that JSON is passed to ApiCrypter.encrypt along with the MD5 of the game key and the substring from 8 to 24 of the game id hash.

The problem is readability, not behaviour. The map that drives both the sign string and the encrypted payload is named `i`, which says nothing. The substring handed to the encryptor is `subSrt1`, which is both misspelled and meaningless. Since it is the third argument of `ApiCrypter.encrypt`, it is probably the initialisation vector. I'll confirm that against the encrypt signature before committing to the name. The whole if-expression is also wrapped in `as TreeMap<String, String>`. Both branches already produce `TreeMap<String, String>`, so the expression has that type and the cast only earns a warning.

My plan is to rename `i` to `signParams`, because the map's job is to collect the parameters used for signing and encryption. I'll rename `subSrt1` to `iv`, and drop the redundant cast. I considered pulling the map construction and the comparator choice into helpers, or replacing the two comparator lambdas with `naturalOrder`/`reverseOrder`. I'm not doing that here. The lambdas coerce null keys to empty strings, and the standard comparators would not. A rename-only change is easy to review and guaranteed not to alter the ordering that the concatenated sign string depends on.

The edge cases are all about preserving semantics. The comparator selection on `rand % 2` stays as it is. The null-to-empty handling inside each comparator stays. The insertion sequence stays too, which matters because later puts from mData and roleInfo overwrite earlier keys like "uid" or "token" if they collide. The removals of "action", "key" and "game" still happen after the sign string is built and before serialization. The length check on the game id hash and the substring bounds are untouched.

The variables are local to this function, so nothing outside it needs to change. Inside the function I have to catch every reference, though. That means each put, the two forEach loops, the `values` iteration, the three `remove` calls, and the `gson.toJson` argument. Kotlin would fail to compile on any reference I miss, so a leftover `i` can't slip through silently. I'll still check the rest of the method below these hunks for any later use.

A test should pin down that for fixed inputs, the concatenated sign source and the serialized JSON are byte-for-byte what they were before. Both orderings need covering, even and odd `rand`. Since `rand` comes from `Math.random()`, that likely means stubbing it or checking the two comparators directly. The test should also confirm that "action", "key" and "game" appear in the sign source but not in the JSON.